With the audit log filter enabled, concurrent calls can produce wrong audit entries. One thread's who, operation or logged object ends up in another thread's record, or appears in place of its own. Each audit entry must reliably reflect its own caller's user, operation and object, even under concurrent load. Otherwise the audit trail cannot be trusted.

When enabledAuditLogFilter is on, AuditLogger gets AuditLoggerToStringBuilder.getInstance(), which is a single lazily created shared instance. It then calls a series of setters (setWho, setOperation, setEnableAuditLogFilter, the three whitelist setters, setObjectToLog) and finally toString(). These values are instance state. A second thread can therefore overwrite who or the object between the first thread's setters and its toString(), and the content that gets logged mixes callers. getInstance() itself is also unsynchronized, so two threads could each see instance as null and each create an instance.

The smallest fix that keeps the singleton is to hold the instance's monitor from the first setter through toString(). I copy the result into a local before releasing the lock. The null check and the logging then run outside it, so a null from a non-whitelisted object still logs nothing. I also make getInstance() synchronized and update its javadoc to say callers hold the lock across setters and toString. Creating a fresh builder per call would avoid locking, but it would change the factory's contract, so that option needs a look at other callers. Any other code that uses the shared instance probably needs the same locking. A test should run many threads with distinct who/object values and assert each logged entry matches its caller.